ChallengeRefundViewModel cannot be injected by Hilt, and its error paths build ErrorData and BaseResource.Error with parameter names that no longer match those types. The refund screen should get its view model through Hilt, and any failure loading refund info or submitting the refund should still reach the UI as an error carrying the exception text.

Today ChallengeRefundViewModel has an @Inject constructor taking a SavedStateHandle and a ChallengeUseCase, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory won't supply it. Both catch blocks, for _refundInfo and _refund, build BaseResource.Error(errorData = ErrorData(errorMessage = ...)). Those named arguments probably no longer match the current signatures, which look like Error(error = ...) and ErrorData(message = ...). Other view models are being brought in line the same way.

I'll add @HiltViewModel and its import, matching the other view models in this batch, and change the two error constructions to the new names while still passing it.toString(). I'm keeping named arguments rather than positional ones so the field each value fills stays clear. A test should check that a throwing use case leaves each flow holding an Error whose message is the exception string.